H5Activity carries lint noise: it casts the result of findViewById to ImageView even though the call can infer the type, and it keeps a throwaway local before registering the JavaScript bridge. Tidy this so warnings go away without changing behaviour.

Right now addLoginButtonListener assigns imgLogin from a cast of findViewById(R.id.loginButtonImage) to ImageView. With a generic findViewById the cast is redundant and the IDE flags it. initView builds an H5Javascript into a local named act and then passes it to addJavascriptInterface under "calvifen". The variable adds nothing. I'll drop the cast and pass the new H5Javascript(this) inline. Once the cast is gone, the ImageView import is no longer referenced in this file, so it goes too. imgLogin's declared type probably still lives in the base activity, which is fine.

The same pattern runs through BaseH5Activity: doSplash, removeSplash, addLoginListener and the runnable that sets jsLink. I'm cleaning those in step so the codebase stays consistent. Nothing here changes runtime behaviour. The interface name, the view ids and the visibility and click wiring all stay the same, so a build and a quick check that the login button still appears and responds is enough.